Fetching podcasts currently goes through a wrapped HTTP response, and the mapping quietly turns a failed or empty body into an empty podcast list. We want the podcast endpoint to return the parsed podcast data directly. A failed request should then no longer look like "no podcasts".

Today `NewsApi.getPodcast` returns `Response<PodcastResponseDto>`. The mapping extension `toPodcastDbo` runs on that Response and reads `body()?.podcasts.orEmpty()`. A missing body, which includes any non-2xx reply, becomes a `PodcastDbo` with no entries. Callers can't tell a real empty feed from a failed fetch. So I'm changing `getPodcast` to return `PodcastResponseDto` directly. Retrofit then throws on an unsuccessful status, and the mapper becomes a plain extension on the DTO that maps `podcasts`. The retrofit2 import is no longer needed. The per-podcast mapping, which keys each podcast by its channel name, stays as it is.

The call sites that invoke `getPodcast` and then `toPodcastDbo` need checking. They probably now need to catch the thrown exception, or let it propagate into their error handling. I drop the null-safe access on `podcasts` on the assumption that the DTO declares it non-null. I still need to confirm that, because a feed that leaves it out would otherwise fail during parsing or mapping. A test should pin down two things. A successful body maps each podcast and its episodes. An error response raises an exception rather than producing an empty `PodcastDbo`.